GetAdDetailsUseCase_Factory still implements the unclear `c_2` interface and imports CoroutineDispatchers from the `coroutines` package. Sibling factories are moving to Dagger's own `Factory` type and the `dispatchers` package. This one should match them, so the injection graph resolves consistently and the code reads clearly.

Today the factory implements `zf.c_2` and takes `CoroutineDispatchers` from `coroutines`. Its fields are `javax.inject.Provider` instances for the dispatchers and for GetAdDetailsWithUserStatusUseCase. The other factories being updated alongside it now implement `dagger.internal.Factory` and import `dispatchers.CoroutineDispatchers`. If this one stays on the old types, it is the odd one out and probably stops compiling, or mismatches, once the old dispatcher package and `c_2` are gone. So the fix is to switch both imports here.

I keep the `javax.inject.Provider` fields as they are. The class does not use `f_2`, so there is nothing to swap to `dagger.internal.Provider`, unlike some siblings. Construction is unchanged: the factory still holds only providers and builds the use case on each get(). A test should confirm the factory is a Dagger `Factory` and that get() returns a new instance built from the dispatchers and the user-status use case. It should also check that creating the factory resolves nothing.